Several Robolectric test classes each carry their own copy of the "scroll a RecyclerView to a row, then get or click that row" helper, and the copies differ. Some wait until the view holder appears. Others idle the main looper once and assume the holder is there. I want one shared way to reach a list row, so the tests behave the same and are not flaky when a row has not been laid out yet.

CompositionTest has a private tap(RecyclerView, int) that scrolls to the position, uses waitFor until findViewHolderForAdapterPosition returns non-null, and clicks the item view. PoemTest has the same copy. VideoTest's tap does the same and then adds a trailing waitFor(() -> true). IdiomTest inlines it. ExamPaperTest, TextbookTest and EbookTest each have a private row() that returns the item view but only idles the main looper once. That version could throw if one idle pass is not enough to lay the row out. The cause is plain duplication that has drifted apart. I'll add one public static row(RecyclerView, int) to TestSupport. It scrolls, waits with the existing waitFor, and returns the itemView.

I'm returning the view rather than clicking it because some callers inspect the row instead of tapping it. Clicking callers become row(list, n).performClick(). VideoTest keeps its tap wrapper because of the trailing waitFor, and it delegates to row. In this file, the private tap goes and the static import of row comes in. Elsewhere, imports that are no longer used (RecyclerView, Looper, View) should be dropped, but only where nothing else in that file still needs them. There is nothing new to pin down in tests. The existing tests for grades, articles, poems and the rest should pass unchanged, which shows the shared helper reaches the same rows.